The location and continue button helpers in FullScreenActivity take a parameter called "key", but callers pass display text that ends up directly on the buttons, not a lookup key. The misleading name invites confusion about localization. The parameter should clearly say it is text to display.

Right now setLocationButtonText and setContinueButtonText take a String named key. The location helper wraps it in a SpannableString, applies an UnderlineSpan from 0 to its length, and sets it on the location_button. The continue helper passes it straight to the button's setText. Neither one resolves anything, so the value is already the final string shown to the user. Calling it key suggests a resource or preference lookup that never happens. Whoever reads or calls these methods could pass an identifier and get it rendered verbatim.

I'll rename the parameter to text in both methods and leave the behaviour exactly as it is. The null checks on the buttons stay, and the underline still covers the whole string. I'm not adding a lookup, because callers probably already pass resolved strings, and the related changes elsewhere should show that. A test would only need to confirm that the displayed button text is unchanged and that the location button is fully underlined.